The mod's entity, biome and item classes are cluttered with redundant noise: casts to SoundEvent on values that are already sound events, explicit (double) and (int) casts on literals that Java widens or types on its own, and imports nothing uses any more. This makes the sources harder to read and review, and IDE and compiler lint reports fill up with warnings that hide real problems. I want these classes tidied so the redundant casts and unused imports are gone, while every sound, particle velocity and recipe ingredient behaves exactly as it does today.

In TheOmBeREntity, the sound overrides (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) each look up a sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast does nothing. The particle code computes each velocity component as (random.nextFloat() - 0.5D) * (double) 0.2F. The left side is already a double because of 0.5D, so the float literal widens automatically and the explicit cast only adds clutter. The java.util.function.Supplier import appears to be unused, though I still need to confirm nothing in the class refers to it.

The cause is simply code written with defensive casts that the types never needed. The fix is to drop the casts and the dead import. I am deliberately keeping 0.2F as a float literal instead of switching to 0.2D. Widening the float gives exactly the same double value as the current cast. Changing the literal would alter the numbers slightly, since 0.2F is not exactly 0.2, and this work must not change behaviour.

The same pattern needs cleaning in other classes. MadbiomeBiome casts the mad_wind lookup to SoundEvent; once that cast goes, its SoundEvent import becomes unused and should be removed too. Mad_AmorsArmorItem casts a sound lookup to SoundEvent and writes (int) (1) for the ItemStack count, where a plain 1 is identical. Other generated element classes probably follow the same template and deserve a scan. Before deleting any import, I have to check that the type is not still used in a signature. For example, TheOmBeREntity still returns SoundEvent from its overrides, so that import must stay.

There is no runtime logic to test here. What matters is that the project still compiles cleanly with fewer warnings, and that the entity still plays its laugh, step, hurt and death sounds. The biome should still play its ambient wind, and the strange particles should spawn with the same spread.